On a fresh install, the first language-selection screen does not show the OCR language list properly, because no list has been stored yet. The first-run screen should wait for the stored list and then show the full language list instead of breaking on the empty value.

The observer on "key_ocr_lang_list" is a StringLiveData whose default is an empty string. On a fresh install, its first emission is that "" and not a stored JSON Pair. The observer only bails out when isDestroyed, so it hands "" straight to Gson().fromJson with the Pair<List<OCRLangItem>, Boolean> TypeToken. Gson probably gives back null for empty input, and the code that follows expects a real pair. So the first emission either crashes or leaves the screen without a usable list.

I could guard the parse result, or change the default to some placeholder JSON. But an empty string simply means "nothing stored yet", so the cleanest fix is to return early when lang is null or empty, next to the isDestroyed check. The actual list probably arrives in a later emission once it is written; I still need to confirm what writes the key. A test should launch the screen on a fresh install and assert that rcvTranlationToLanguage's adapter holds more than one item.